The size computation and layout methods in DecoratedView use local variable names left over from some particular application: legend, tableLegend, sampler, scrollBar, tree, scroll and legendTable. DecoratedView is a generic container with a main view and top, bottom, left and right decorations. These names do not say which slot each variable belongs to, and it is easy to mix up the left and right handling, or the top and bottom handling, when reading or changing the code. The locals should be named after the slots they serve, and behaviour must not change.

The preferred-size method holds a saved bounds rectangle for each decoration that is an AbstractLegend. It saves the rectangle, narrows the view to its maximum size so it can be measured, and puts the rectangle back once decoratedHeight is known. The five saved rectangles are called legend (for view), tableLegend (topView), sampler (bottomView), scrollBar (leftView) and tree (rightView). The layout method then measures left and right into Dimensions called scroll and tree. It measures top and bottom into legendTable and sampler, and it uses matching percentages called scrollVisible, treeVisible, legendTableVisible and samplerVisible. None of these names matches the fields they pair with.

The need is only about how easy the code is to read. Nothing is broken. But tree stands for rightView and sampler stands for bottomView in both methods, so a reader has to map the names in their head every time. A slip when editing, such as adding scroll.width where tree.width was meant, would compile fine and quietly break the layout. Naming each local after its slot (left, right, top, bottom, main) makes the pairing obvious. In the saving code I use savedMain, savedTop, savedBottom, savedLeft and savedRight. In the layout code I use leftSize, rightSize, topSize, bottomSize and leftVisible, rightVisible, topVisible, bottomVisible.

I could pull the five near-identical narrow-and-save blocks into a helper, or keep the saved bounds in a map. The code clearly invites that. I am not doing it here, because it changes the structure, and I want this change to be a pure rename that can be checked line by line. Every expression keeps its exact shape. That includes the int division in leftSize.height / 2 next to the double bounds.height / 2.0, the truncating overlap arithmetic such as leftSize.width * leftVisible / 100, and the order in which left and right are placed before top and bottom. The comment that names scroll.height also has to be updated to leftSize.height, so it still points at a real variable.

The edge cases are the same as before, because no logic moves. Null views still give a zero Dimension. The saved bounds stay null unless the view is an AbstractLegend, so only legends get their bounds restored. ExpandableDecoration still clamps to the available height or width, or fills it. An overlap of 100 still means that side takes none of the main area. I have to watch for one thing: the old sampler and tree names are reused in both methods, each once as a Rectangle2D and once as a Dimension. I must rename each in its own method so no reference crosses over between them.

These are all locals, so nothing outside the file should refer to them. I should still search the project for any reflection on local names or stale comments elsewhere. There probably are none. The fields leftView, rightView, topView, bottomView and view, and the overlap and alignment fields, keep their names.

Existing layout tests should pass unchanged. If there are none, a useful test would put fixed-size decorations on all four sides with non-zero overlaps and CENTER, BOTTOM and RIGHT alignments. It would then check the exact Rectangle2D given to each view, including the truncation case that the comment describes: width 50 with overlap 30 moves x by 35. A second test would check that an AbstractLegend decoration gets back its original bounds after the size is measured.